The audio player activities read the "fromNotification" extra from the launch intent and the PLAYER_TYPE extra from state-change broadcasts, then discard both results. These dead reads clutter the code and suggest behaviour that does not exist. The activities should drop them without changing how they behave.

In onCreate-style setup, the activity reads AutoPlayTrack into autoPlayIndex, which matters. Right after it, intent.getBooleanExtra("fromNotification", false) runs as a bare statement, and its value is thrown away. The STATE_CHANGED receiver does the same with getIntExtra on the PLAYER_TYPE extra before parsing STATE. Both getters only look up a Bundle value with a default, so dropping them changes nothing. A reader could think notification launches or player type are handled, but they are not. Storing the values in fields would invent behaviour nobody asked for, so I'm deleting the calls instead.

The same pattern sits in the sibling Audio6202xx activities. I'll clean those up too and also delete the now-unused FROM_NOTIFICATION constant in one of them. Whoever sends these extras can keep doing so, since nothing reads them. Tests should check that AutoPlayTrack handling and STATE parsing into PlaybackState work as before.